The code imports libraries under aliases such as Logger for Timber, JsonAdapterFactory for Moshi, and short opaque names like do4 and z84. Readers have to translate these back to the real libraries. Import them under their own names so the code reads plainly.

AuthenticationInterceptor imports timber.log.Timber as Logger. It checks Logger.treeCount() and then calls Logger.log(null, "Token: [redacted]"). The alias hides which library is behind the calls. The same pattern appears in the token payload parser, ContentTypeInterceptor, LocaleInterceptor, the JWT decode helper and PublishPresenter. ReportPropertyActivity goes further with names like do4, r23 and z84 for DefaultItemAnimator, AlertDialog.Builder and Observable.

I'll drop each alias and refer to the type by its real name. Keeping a project-wide Logger alias would leave every reader looking it up. Behaviour stays the same: treeCount and log still come from the unnamed extension imports, which now resolve against Timber. The guard and the redacted message are unchanged.

Where r23 stood for AlertDialog.Builder, its call sites probably need to become AlertDialog.Builder. Every alias use across the files has to change too, or compilation breaks. A successful build is the main check, along with a quick look that log output still appears when a tree is planted.